Several mapping loops across the app size their result lists by calling `Ek.p_2.P1`, a helper whose name says nothing about what it does. Anyone reading `OpnameResponseParser` or the other mappers has to track it down to learn that it only guesses an initial capacity. The wanted result is that these call sites use the standard Kotlin collection-size helper, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with a default of 10. That makes the intent obvious and removes the dependency on the unclear helper, while every mapping keeps producing exactly the same lists.

In `OpnameResponseParser`, four loops build `ArrayList`s with a pre-sized capacity: last updaters, detail items, attachments and paged list rows. Each takes its capacity from `p_2.P1(...)`, called on the source list right after a `dj.a_2.p(..., "<this>")` check. The class reaches that helper only through `import Ek.p_2;`. Looking at how it is used, `P1` almost certainly returns the collection's size, or a fallback when the input is not a `Collection`. That is the job of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)`. The value only sets the initial capacity, so the contents of the mapped lists do not depend on it.

The clearest fix is to call `CollectionsKt.collectionSizeOrDefault` with 10 as the default, matching Kotlin's own `map` behaviour, and to swap the import for `kotlin.collections.CollectionsKt`. I considered two other options. I could keep `P1` and add a comment, but that leaves the opaque name in place. I could drop the capacity hint and use a plain `new ArrayList()`, but that changes allocation behaviour for no gain. Using the standard call keeps behaviour identical and makes the code readable.

For edge cases, every argument here is a `List`, so the real size is used and the default 10 does not apply. The `VendorFilterModel` split result is typed as an `Iterable`, and if it is not actually a `Collection`, the 10 becomes the initial capacity. Capacity is a hint, so an empty list or a wrong guess does not change the output. Null inputs are still rejected by the existing `<this>` checks before the call. Whether `Ek.p_2` has other methods still used in this file needs a look before I drop the import. In the lines I'm changing, only `P1` appears.

The same replacement belongs in the other classes that use `P1` this way: `VendorFilterModel`, `SalesInvoiceDetailClickHandler`, `HppHomeDataHandler`, `PickAlraRioAction`, `DeliveryDetailMapper` and `RegisterViewModel`. Where `Ek.s_2` or other helpers are still needed, those imports stay. In files that call `Ek.p_2.P1` fully qualified, I add the `CollectionsKt` import. A test should confirm that the parser's mapped last updaters, detail items, attachments and rows have the same size and order as their DTO sources, including for empty lists.